The shop after-sales order list cannot be filtered. Its request chain passes language, timestamp, uid and access values, and other layers disagree on what the six strings mean. The list should be queried by store, sales mode, status and a search keyword, plus page and page size, so results match the selected store and filters.

Right now the Model's initData takes langauge, timestamp, uid, access, page and pagesize and forwards them unchanged to shopInOrderAfterSalesList. The Contract's Model declares page, size, shopId, status, userId and type. The Presenter receives title, startTime, endTime, status, shopId and orderType and passes them straight through. Every layer is just six positional Strings, so nothing catches the mismatch, and the contract comment saying the Presenter's strings follow the Model's order is true only of the contract's own declarations. I'll give the Contract, Presenter and Model one signature: storeId, salesMode, status, keyWord, page and limit, in that order. The Presenter keeps its refresh flags and its view-attached check.

The API method's declared parameters probably still need a look, so that each positional argument lands on the right query field. So do callers of the presenter's initData. The Model's comment about language, timestamp and access values goes stale and should be revisited. initPifaData stays as it is. A test should confirm that each argument reaches the API in the same position it was passed to the presenter.